The keyword wallpaper screen can come up with no keyword when Android recreates it. This happens after the process is killed in the background and the user comes back. The screen should always show the keyword it was opened for, including after a restore, instead of an empty or broken page.

Right now KeywordsActivity.start calls reportKeyword, stores the bean in a static currentBean in the companion object, and then launches the activity with a bare Intent. The selected keyword exists only in process memory. If the system kills the process and restores the activity from its saved intent, the static field is null, so currentBean is null and the screen has nothing to load. A static field is also shared by every instance, so a second launch would overwrite it for any earlier instance still on the back stack.

I'll pass the bean as a Serializable extra on the Intent. In the activity, I'll read it back lazily into an instance-level currentBean with a safe cast, so a missing or wrong-typed extra gives null instead of crashing. The extra key comes from StringDecoder.decode, and it has to be the same call on both sides. KeyWordsBean must be Serializable, which I still need to confirm. Every existing read of currentBean needs to keep handling null. A test should check that the activity still shows the right keyword after it is recreated.